When a keytag is edited, the barcode shown afterward can be stale. Changing only the number keeps the old image, and changing the type does not appear to update the decode type everywhere. Editing either the number or the type should make the view show the barcode as edited.

On save, EditTag reads the barcode field into tag.barcode and the spinner into tag.zxing_type. It calls datao.deleteImageForTag only when the selected type differs from tag.zxing_type. If the user changes just the number, the cached image stays, and the view keeps showing the old code. I need to keep the previous tag.barcode before overwriting it, and also invalidate the image when the new number is not equal to it. I am not regenerating the image here, because deleting it already forces the view to regenerate it.

Also, only zxing_type is updated, while the tag has a separate code_type. That field probably drives rendering or decoding somewhere else. I set it from tag.translateToZbarCode(tempType) so the two stay in sync. A test should edit the type from the info tab, then edit only the number, and check that the view decodes the new format and the new text.